The snow guard footprint test is flaky. It watches the mob for a fixed 400 ticks and expects to have seen it leave prints and see at least one of them vanish about 199 ticks later. Sometimes the mob just stands by the player for most of that window, so nothing happens in time. Occasionally a print vanishes that the test never saw being laid, and the timing check fails. The test should pass reliably whenever the mod behaves correctly. It should still catch prints that vanish at the wrong time or face the wrong way.

Right now the loop runs exactly 400 single ticks. Each tick it parses the output lines. A PRINT line records the tick against the block position in `placed` and remembers the facing. A GONE line asserts that some recorded print at that position is 199 to 200 ticks old, then bumps `gone`. When a print appears and the mob moved last tick, the test checks that the facing matches the dominant axis of the last step. There are two separate causes of spurious failure.

The first is time. The mob prints on 1 in 10 walking ticks, and a print goes 199 ticks later 7 times in 10. Between walks it idles near the player until it strolls off, at 1 in 120 a tick. So the chance of not yet having three prints and one removal decays roughly as e^(-T/145), which is about 1 in 70 at 400 ticks. I will run until three distinct positions are in `placed` and `gone` is nonzero, with a cap of 2900 ticks. That puts the miss chance under 1e-9, and it stays below 3000 ticks, the earliest point the mob can fall asleep. Stopping early keeps the usual run short. Whatever checks follow the loop probably rely on those counts, so I should confirm they still hold.

The second cause is an invisible print. North is the block's default facing. A north-facing print laid on a block that already holds a north print changes nothing, so no PRINT line appears, yet removal still fires 199 ticks later. To handle this I'll track what is lying at each position, keyed by position and holding the last facing printed there, cleared on removal. I'll compute the step direction once and reuse it for the facing assertion. If the mob stepped north onto a north print and no line came, I'll add that tick to `placed` for the block under its feet. That way the later GONE line is still checked against a real 199-tick window instead of loosening the assertion.